When an HTML text block contains several images, tapping it opens the gallery preview with only the image whose load last set up the click. The preview should show every image in that text, so users can swipe through them all instead of seeing just one.

Right now HtmlImageGetter's getDrawable starts an async load for each image URL. When a bitmap arrives, applyBitmap installs a debounced click on the whole TextView that calls openImagePreview with that single url. Each finished load replaces the previous handler, so the preview gets a one-element list with whichever image happened to finish last. That order is arbitrary. Because the click target is the entire TextView and not the individual image spans, there is no reliable way to tell which image was tapped. Showing all of them is the sensible behaviour.

I'll give the getter a list of URLs, filled in getDrawable after a load is started, and have openImagePreview pass a copy of that whole list as the "urls" extra. The url parameter then goes unused. The list follows getDrawable call order, which should match document order. If a load throws before the add, that image is left out of the preview, which is acceptable. If the same getter instance is reused across setText calls, the list would probably collect duplicates, so I should check how callers create it. A test should confirm that a text with two images opens the preview with both URLs in order.